The switch-type screen is started with one hard-coded request code (111), while the activity that handles its result checks the same value written another way (0x6F), along with a bare result code. The Bluetooth state fallback is also a bare 10. These magic numbers can drift apart without notice and break saving the chosen switch type. Please replace them with clear, shared names that keep today's behaviour.

Right now MainPresenter launches SwitchTypeActivity with startActivityForResult and the literal 111. MainActivity's onActivityResult stores the chosen type only when the request code is 0x6F and the result code is 0xDE. 0x6F is 111, so the pair matches today, but only by coincidence of notation: nobody reading either side sees the link, and editing one number silently stops "switch_type_choosed" from being saved. I'll put the request code in one shared constant, Constants.SWITCH_TYPE_REQUESTCODE, and use it in both places. The result code gets Constants.SWITCH_TYPE_RESULT_CODE. SwitchTypeActivity probably sets 0xDE as its result, so it still needs a look to make sure it uses the same constant. Renaming a local field would not help, because the value has to be shared across classes. The other scattered literals, like the permission code 123 and the battery statuses, fit the same holder class.

In the ACTION_STATE_CHANGED receiver, the default of 10 is meant to be BluetoothAdapter.STATE_OFF. Using that name directly keeps the rule that a missing extra never triggers scan(), and it makes the comment shorter. The changes should not alter behaviour as long as the constant values match the old literals. A test should pin down that choosing a type on the switch screen still writes the preference, and that the receiver scans only on STATE_ON and never when the extra is missing.